When a user starts a game download and then leaves the app, the system can kill the process in the background. The download then stops partway through. While any game is downloading, the app should keep itself alive and show an ongoing "downloading" notification. When no downloads remain, that notification should go away so the app does not stay in the foreground for no reason.

DownloadManager runs game downloads through a listener. In taskStart it sets the GameInfo status to 5 and posts it on EventBus. In taskEnd it works out the final size from the file on disk. Nothing ties the process's lifetime to these downloads, so once the user backgrounds the app it is an ordinary background process and can be reclaimed mid-transfer. I want KeepAliveService running as a foreground service, with its ongoing notification, for exactly as long as downloads are active. I'll start it with ContextCompat.startForegroundService in taskStart. That covers the platform versions where a plain startService from the background is refused. The service itself probably needs to call startForeground promptly, and that still needs checking. Starting it again for each new task should be harmless, because the service just gets another start request.

In taskEnd I stop the service only when hasDownloading() reports that nothing is left. That way one finished or failed task doesn't drop the notification while others are still running. Every end cause goes through taskEnd, so cancellations and errors also release the service. I still need to confirm that hasDownloading() no longer counts the task that is ending at that moment. If it does, the service never stops. A test should check three things: the service starts on the first download, it stays up while a second download runs after the first ends, and it stops after the last task ends for any cause.